The friend-picker dialog used for sharing has fallen out of step with the shared helpers and the user API it calls, so it no longer builds. The follow-list request also appears to send the current user's id in the slot where the API expects a page size, so paging may be wrong. The dialog should compile against the current API and helpers and request each page with the app's standard page size. Loading indicators should stay off for its list, count and search requests, and single selection must keep working as it does now.

Today the dialog imports AppUtils and passes AppUtils.getUserId() as the third argument of UserApi.getFollowList, with the named flag isThisPager = false. getFriendNum is called with isTransmitData = false and a positional callback, and searchUser also uses isThisPager. In the item-click handler, selection is cleared and set through setSelect(false) and setSelect(true). These calls probably no longer match the current signatures, so the dialog fails to compile. The third getFollowList argument also looks like it should be a page size, not a user id. Sending the user id there would quietly give odd page lengths even if the code compiled.

I'll switch the import to core.AppContextHolder and pass AppContextHolder.pageSize() in that slot. I'll rename the flags to showLoading = false on all three calls, which keeps the loading UI off as before. For getFriendNum I'll pass the callback as listener = so the named arguments stay unambiguous. The selection code will use the isSelect property. It is the same accessor written in Kotlin property form, so the single-selection behaviour is unchanged: every item is cleared, then the tapped one is marked. I'm not adding a local page-size constant, because the rest of the app should share one value. I'm also not keeping any AppUtils wrapper, since other callers are moving off those getters too, for example AppUtils.currentDate.

Elsewhere, UserApi and related call sites are being reworked as well. I still need to check that every other getFollowList caller passes a page size in that position. A test should confirm that the follow-list request carries the configured page size, not the user id. It should also confirm that tapping a friend leaves exactly one item selected and enables the action button.